The account security screen still uses the older tips helper to show the "请先绑定手机号码" message before sending the user to bind a phone number. This screen should show that prompt through the project's standard toast utility, like the rest of the app, so messages look and behave consistently.

In AccountSecurityActivity, the branch for a user with no bound phone number calls TipUtils.show with the bind-phone message. It then builds an Intent to ChangePhoneNumberActivity with "type" set to "bind" and starts it. The only thing tying this screen to the tips package is that one call. The fix is to switch the import from tips.TipUtils to utils.ToastUtils and call ToastUtils.show with the same string. The file already imports utils.AppUtils, so the utils package is already a dependency here. The navigation and its extras stay as they are.

I should confirm that ToastUtils.show accepts a plain String with no Context, the way TipUtils.show is called here. I should also check whether any other TipUtils call remains in this file, since the import is going away. If this screen has a test, it should check that the toast message text is unchanged and that ChangePhoneNumberActivity still opens with type "bind".